The home screen's inline ConstraintLayout has no way to lay out its content. Its expanded body looks for Compose's MultiMeasureLayout under this code's own naming, and that entry is not there. Without it, the constraint-based home sections cannot be composed with the current library, so it needs to be provided.

Right now the class a_2 only maps Compose's modifier materializers. Its methods k and j cast LayoutKt.modifierMaterializerOf into this code's TabDestination type. ConstraintLayout's inline body is held expanded: it remembers a Measurer, a ConstraintLayoutScope and a remeasure-requester state, then builds a measure policy and hands everything to MultiMeasureLayout. The measure policy part is being routed through d0_2.S0 into the glue code. The final layout call still needs an entry point under the name this code expects.

I'm adding a static a(modifier, content, measurePolicy, composer, changed, defaults) to a_2 that forwards straight to LayoutKt.MultiMeasureLayout. The content arrives as Object, so I cast it to Function2. This keeps the mapping as thin as its neighbours and keeps all real logic in the glue file. The class comment should now mention the multi-measure layout.

A test should compose a ConstraintLayout-based home section and check that its children are measured and placed where their constraints say. It should also check that changing the helpers triggers a new measure.